The background image picker on the neon clock customization screen is not set up reliably. The coroutine that wires its list builds a layout manager without a context, points at a binding field for the recycler that does not match the layout, and checks its resume value through an unclearly named helper instead of the standard Kotlin result check. The background list should appear as a horizontal row of thumbnails with its adapter and click handling attached, as on the analog clock screen. Users choose backgrounds from this row, so it must render and respond to taps.

Right now the setup coroutine takes the fragment it captured at construction and passes the resume value to `com.bumptech.glide.c_2.t0`, whose name tells me nothing. It then builds `new LinearLayoutManager(0)` and stores it on `backgroundLayoutManager` before anything else, because the null check further down reads it back from that field. After that it creates `BackgroundImagesAdapter2` with a click listener and binds both to `getBinding().backgroundRecyclerView`. The whole block sits inside a try whose catch logs, so any failure disappears quietly and the coroutine still returns Unit.

There are three causes. `LinearLayoutManager` has no constructor that takes only an orientation; it needs a context, an orientation and a reverse flag. For a left-to-right row that means `requireContext()`, 0 (horizontal) and `false`. The binding names the recycler `backgroundRecycler`, not `backgroundRecyclerView`, and both lookups (one for the adapter, one for the layout manager) must change. The resume check should be `kotlin.ResultKt.throwOnFailure`, the standard call the sibling coroutine bodies are switched to as well. I also make the class implement `Function2<Object, Object, Object>` instead of a raw `Function2`, to match the sibling coroutines being updated alongside it.

I keep the store-then-read pattern through the fragment field and the `throwUninitialized` checks, because other code probably reads `backgroundLayoutManager` and `backgroundAdapter` from the fragment. One edge case matters: `requireContext()` throws if the fragment is detached. It now runs earlier, inside the layout manager construction, but that is still inside the try, so a detached fragment gets logged rather than crashing. The bare `getContext()` call at the top stays as it is.

The fragment itself also has to start the collector coroutine from `lifecycleScope` after the background list is built, and the launcher class needs the same generic and result-check updates. A test should check that after setup the recycler has the adapter, and a horizontal, non-reversed `LinearLayoutManager` that is the same instance as the fragment's field. It should also check that running the setup on a detached fragment completes without throwing.